Some local variables in DownloadCenter's error-info check and in its createTask duplicate-path check have names that say nothing, such as `obj` and `task2`. Readers have to trace them back to learn what they hold. They should be renamed to describe their contents, with no change in behaviour, to match the naming cleanup happening across the download code.

Two spots need attention. The first is the loop that reads "errorinfo" from the task's ext map. It stores the value in `obj`, checks it against ArrayList, and on success assigns it to `errorArray`. A null or empty list breaks out and gives false. The second is in createTask, which looks up `task2` by save path and file name. When one is found, it logs it, sets the need-progress flag based on `progress == 1`, and returns -4. Neither name tells the reader what the value is. I'll rename `obj` to `errorInfo`, the name DownloadStatsHelper uses for the same lookup. `task2` becomes `samePathTask`, since it is an existing task sharing the target path and name, which is what the -4 return means.

This is a rename only. The instanceof check, the cast, the break conditions, the log text with its line number, and the -4 return all stay the same. I'll check that `errorInfo` and `samePathTask` don't shadow anything already in those methods. No new test is needed beyond existing coverage of the duplicate-path case returning -4.